The view-binding classes for the payment item layouts, PaymentItemMonthBinding among them, refer to resources through `R$id` and `R$layout` imports. Those are nested-class names written in `$` form, not the usual Java source spelling. They should use the package's ordinary `R` class, as `R.id.*` and `R.layout.*`, so the bindings read and compile like normal source against the project's generated resources.

Right now PaymentItemMonthBinding imports `com.galnodor.payment.R$id` and `R$layout`. It uses `R$layout.payment_item_month` when inflating and `R$id.chosen_image` and `R$id.month_name` in the lookup block. The `$` spelling is unclear in Java source, where nested classes are normally named with a dot. The usual form is a single import of `com.galnodor.payment.R` with references like `R.layout.payment_item_month` and `R.id.chosen_image`. I'll switch the imports to that one `R` import and rewrite each reference. Resolving the names through the outer `R` class is better than keeping separate nested imports: it matches how Android code normally addresses resources. Nothing else in the logic changes. The inflate-then-addView path, the null-parent NullPointerException note, and the `missingId` lookup order stay as they are.

The same pattern appears in the sibling bindings: ToBePaid, RecommendToBePaid, Property, PrePay and Pay. Each gets the same treatment, including Property, which only needs `R.layout`. More files probably need a look too. A test should inflate each layout and bind it, confirming every id resolves and that a missing child still reports the first missing id in the same order.